The music download task builds two local strings, eTexto (the storage directory as text) and ruta (the saved file's path), and never reads either of them. Dead locals like these clutter the code and trigger lint warnings. Remove them without changing download behaviour.

In DownloadMusicFromInternet, when descargas is set, eTexto gets the external storage directory as a string. The next lines get that directory again as sdCard and build the DCIM/youear folder from sdCard. After fos.close(), ruta is set to file.getAbsolutePath(), and the very next call passes file.getAbsolutePath() straight to cAux.setFile. Neither local is read anywhere, so deleting them is the whole fix. I am not rerouting the later calls through these variables, because that would only rename work that is already done inline. The cleanup is part of a wider sweep of unused locals and redundant temporaries across the project, and, being method locals, no other file depends on these two.

Both initialisers only read a path string. Dropping them changes no side effect, ordering or exception path. A test, or a manual download with descargas on, should confirm two things. The file still lands in the same directory, and the path stored on the Cancion is unchanged, before the dbd.recuperarCANCION lookup runs.